PopupMenu is hard to read because its parameters and locals have meaningless names such as b, i, i2 and i3, and component versus component2. Someone tracing how the menu picks an item has to work out what each one means from how it is used: the menu type passed to the constructor, the key code, the start index and step in the focus search, and the index picked by a number key. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, with no change to keys, focus or menu modes.

In PopupMenu, the constructor takes a byte called b. When it equals 2, the constructor switches off scrollFlags and background painting, and the byte is then stored in mode, so it is really the menu type. handleAction(int i) passes i to getGameAction, so i is a key code. focusNext(Component, int, int) walks the content's children from a start index, moving by a signed step while the index stays at or above 0 and below childCount. When it finds a focusable child, it hides the passed-in component, shows the child, repaints and returns true. In the number-key branch, i2 is keyCode minus KEY_NUM1, which is an index into the children.

I'm going for plain renames because the trouble is only readability. I'll use menuType, keyCode, current/start/step with index and candidate in the loop, and index in the number-key branch. I considered bigger cleanups, such as replacing the magic 2 with a named constant or tidying the duplicate paintBackground assignment. I'm leaving those alone so the change stays purely a rename that can be checked by eye. The name keyCode in handleAction does not clash, because it is a separate method from the one that already has a local keyCode. Renaming i2 to index inside that branch is fine as long as nothing else in that scope is already called index, and I'll check for that when I edit. All of these are parameters or locals, so no callers or other files need to change.

Since behaviour must not change, no new test is required. If there are existing tests, they should still pass. The things worth pinning down are that a menu of type 2 skips scrolling and background painting, and that focusNext still respects both bounds in each direction. A number key past the last child should still do nothing, because of the size() > index check.